The parameters of DiagnosisResult.ofError have placeholder names (mMAdError, str) that say nothing about their role. Readers have to check the field assignments to learn what each argument means. They should carry descriptive names, and behaviour should stay exactly the same.

Right now ofError takes a DiagnosisStep, an MMAdError named mMAdError and a String named str. It passes all three to PatchProxy.proxy and returns the proxied result if isSupported is true. Otherwise it builds a DiagnosisResult and assigns step, error and message. The names are the only unclear part: str is really the message and mMAdError is the error. I am renaming them to error and message so they match the fields they fill. The same kind of renaming is going on in sibling helpers such as ResultHolder.create and IdUtils.compareNumericStrings.

This is a pure rename. The Object[] passed to the proxy keeps its order. The Class[] signature, the index 10, the return type and the field assignments all stay unchanged, so patch dispatch behaves the same. Java parameter names are not part of the method signature, so callers need no edits. No new test is needed beyond checking that the code compiles and that ofError still sets step, error and message.